The injection factories for our API and remote-source classes still use stale names for their dependencies. In UserConfigRemoteSourceFactory, the RequestBuilder dependency is called configFactory, and its provider is configFactoryProvider. In sibling factories such as NewsApiFactory, JurisdictionApi_Factory and AppEvaluationApi_Factory, the ApiClient dependency is called helper. These names no longer say what the objects are, and they make the factories confusing to read and search. Every field and parameter should be named after the type it holds. Behaviour stays exactly the same: the same argument order and the same constructor calls.

UserConfigRemoteSourceFactory holds three providers: apiCallsExecutorProvider for ApiClient, configFactoryProvider for RequestBuilder, and appConfigProvider for AppConfig. Its get() resolves each of them. It then builds a UserConfigRemoteSource with the arguments in this order: executor, builder, config. The static create and newInstance methods, and the constructor, use the same configFactory naming for the RequestBuilder slot. Nothing about that object is a config factory. It is a request builder, so the name misleads anyone reading the wiring.

I am going to rename configFactoryProvider to requestBuilderProvider in this file, and the plain configFactory parameters and locals to requestBuilder. That covers the field, the constructor, create, newInstance and the local in get(). It is a pure rename. Argument positions stay where they are, and the call into the UserConfigRemoteSource constructor keeps its order.

I considered also renaming apiCallsExecutorProvider to apiClientProvider, to match the other factories. I am leaving it as is here: the sibling factories rename helper because that name was the worst offender, and apiCallsExecutor at least describes a role. Keeping the change narrow also keeps the review easy.

One real edge case is that requestBuilderProvider is a public field. Any code that reads configFactoryProvider directly will stop compiling, so I need to search the project for such uses, and for any uses of the other factories' old helperProvider fields. Callers of create and newInstance pass arguments by position, so renaming those parameters cannot break them. The same rename goes into NewsApiFactory, JurisdictionApi_Factory and AppEvaluationApi_Factory, plus any other factory that still uses the configFactory or helper names. I probably also want to look at the constructors of the classes being built, so their parameter names agree.

Tests can be light. Building through create(...).get() and through newInstance should give a UserConfigRemoteSource that received exactly the supplied ApiClient, RequestBuilder and AppConfig, each in its own slot. That pins down that the argument order did not get swapped during the rename.